The search suggestion list in SearchActivityView is full of bare magic numbers. Group and child rows set their text size with `setTextSize(2, ...)`, and new group rows get layout params built as `AbsListView.LayoutParams(-1, ...)`. A reader has to know that 2 is the scaled-pixel unit and that -1 means "fill the parent" to follow what the adapter does. Both expandable adapters in the view should say these values by their framework names, with no change to how anything renders. The same cleanup is wanted in the neighbouring product and suggestion views that pass -1 and -2 to add views.

SearchActivityView holds two expandable-list adapters with nearly identical group and child binding code. In each one, a group row that arrives without layout params gets a new AbsListView.LayoutParams. Its width is passed as -1 and its height comes from the suggestion_group_height dimension. The label text size is then set several times through the two-argument setTextSize. The unit is passed as the literal 2 and the size is read from integer resources, either suggestion_group_text_size or suggestion_all_recently_viewed_text_size depending on the row. These calls sit on several paths: the plain group label, the "browse history" row built in the group view, and the child branches that depend on EpdUtils.isEnabled().

The code behaves correctly. The problem is that it cannot be read without checking the framework source. In TypedValue, unit 2 is COMPLEX_UNIT_SP, so these sizes scale with the user's font setting. That is a real behavioural fact, and the literal hides it. Someone could easily read 2 as pixels or dp. The same goes for -1 as a width, which is ViewGroup.LayoutParams.MATCH_PARENT. The literal form makes it easy to slip in a wrong number during a later edit. It also makes it harder to search for every place that uses SP sizing.

I plan to swap each literal for its named constant. The text-size unit becomes TypedValue.COMPLEX_UNIT_SP, which needs an android.util.TypedValue import. The width becomes AbsListView.LayoutParams.MATCH_PARENT. I am using the subclass-qualified name so the constant sits next to the constructor it feeds, even though the value comes from ViewGroup.LayoutParams. I considered a different fix: pulling the repeated setTextSize calls into a helper, or moving the sizes into dimen resources read with getDimensionPixelSize. A helper would cut the duplication between the two adapters. Dimen resources would change how the values are stored and could change rounding. Both go beyond a naming cleanup and carry some risk of changing rendering, so I am leaving them for later. I am also keeping the float casts of the integer resources as they are.

There are few edge cases because the constants are compile-time equal to the literals they replace. I need to make sure each unit argument really was 2 and I do not mix in a different unit by mistake. I also need to leave the height argument alone, since it is already a resolved pixel dimension. The EPD branches and the non-EPD branches each have their own calls. I should cover every occurrence in both adapters so the file is consistent and no stray literal is left for someone to copy.

The same pattern shows up in the other views. ProductDetailsPagerFragment adds detailsView with -1, -1, which becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. SuggestionView adds productView with FrameLayout.LayoutParams(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. I will update those together so the cleanup covers all three views and does not stop halfway. Those files probably already import the relevant classes, but I should check that each one compiles.

Nothing about behaviour should change, so a test should pin down exactly that. An instrumentation or layout test could bind a group view and a child view from each adapter. It would then check that the label's text size in pixels equals the resource integer scaled by the display's scaledDensity. It would also check that a freshly created group row's width param is MATCH_PARENT and its height equals suggestion_group_height. Running it both with EpdUtils enabled and disabled would cover both branches.